The restart holder for AccountSwitchDialog types its textMapper as the opaque fl5. The dialog itself should take a standard one-argument Kotlin function, so the holder has to match. The same goes for the other holders and composables that take one-argument callbacks. Until then the signatures are hard to read and don't line up with the function types used everywhere else.

AccountSwitchDialogRestart is a Function2 that stores the arguments from the last AccountSwitchDialog call and replays them. Its textMapper field and constructor parameter are typed as fl5. It is unclear what fl5 is beyond being used as a one-argument function type. AccountSwitchDialog's textMapper is moving to Function1<? super String, String>, and the holder passes its field straight back into that call, so the field type has to follow. I keep the field raw, as Function1, matching how the other fields in the holder are stored. The other parameters, modifier, onDismiss, text, onSwitch and changed, keep their types. bl5 is not part of this change.

The same switch is happening in FilterDropdownRestart, ContentLambda2, AssignedUserContent, CitationsScreenLambda and the BusinessUserComponents signatures. Callers that build these holders probably need a look so every lambda they pass still fits Function1. A test should check that a restart re-invokes AccountSwitchDialog with the same textMapper instance and the same changed bits.